The yearly fuel charts ("this year" and "last year") misplace or lose months when today's day of month is late in the month. On the 31st, for example, shorter months roll over into the next month. The twelve monthly buckets should always cover January through December, whatever the current date is.

In ChartProcessor, the THIS_YEAR branch and the last-year branch seed a Calendar from currentDate. The last-year branch first goes back one year. Both then loop i from 0 to 11, calling c.set(Calendar.MONTH, i) and reading c.getTime(). The day of month still comes from currentDate. Calendar is lenient, so on the 29th–31st, setting MONTH to February, or to any month with fewer days, normalizes into the following month. That bucket's date then lands in the wrong month, and one month can be counted twice while another is skipped.

The smallest fix is to pin the day to 1 once, before the loop, in both branches. Every month has a day 1, so no month can overflow again. I would rather do that than clamp the day each time the month is set. The rest of each loop body stays as it is.

A test should run the charts for this year and check that all 12 rows are there, with each month's totals in the correct row. Such tests probably can't fix "today" on the 31st, so it is also worth checking by hand whether anything else in the loop depends on the day of month.